The configuration accessors on BackendManager have names that do not say which backend setting each one reads. The purchase retry delay, feature flags and endpoint URLs are all affected. Callers should read the settings under names that match the backend configuration, without any change in behaviour.

In the purchase error handler, the retry path compares the current time against the cart timeout plus BackendManager's getRetryDelay(). If the current time is strictly greater, it calls onExecutePurchaseRetry right away. Otherwise it posts a RetryPurchaseRunnable through a new Handler for the remaining time. At exact equality the else branch runs with a wait of zero, or slightly less because currentTimeMillis is read twice. I keep all of that unchanged. The only change here is that both reads of the delay go through the accessor named getDelayForPurchaseRetry. I could keep the old names as deprecated aliases, but that leaves two vocabularies in use. A clean rename across every caller is simpler.

The same renaming reaches the widget providers, shortcut support, dashboard and location checks, zone handling, product prices, the status bar drawable and the request URLs. Any caller I miss should fail to compile, which helps catch it. A test should pin the retry timing. With a timeout of 10000 and a delay of 2000, a current time of 11000 should schedule a wait of 1000 ms. A current time past 12000 should retry immediately.